The user provider interface now exposes the encrypted user id through a function instead of a property, so the trusted contacts view model no longer compiles. It needs to read the id the new way. Fetching and deleting trusted contacts should keep working exactly as before.

Right now TrustedContactsViewModel reads userProviderInterface.encryptedUserId as a property in two places: before it calls repository.deleteSavedTrustedContact, and before it calls repository.getTrustedContacts. In both places the elvis return means that when there is no encrypted id, the request is skipped and no callback runs. The provider has changed its surface to functions, and the same update is going through DateCheckInViewModel, DateDetailsViewModel, VideoDateCarouselViewModel and the messaging thread helper. So I switch both reads to getEncryptedUserId() and keep the `?: return` guard, so the null path stays the same.

I could leave a property on the interface as a shim. That would keep two ways to read the same value, and the other callers are already moving, so I don't. The remaining files still need a sweep for any leftover property-style reads. Tests should pin down two things for both fetch and delete: a null id never reaches the repository, and a present id is passed through unchanged.